The loading helpers in BaseLoadingFragment call the loading library through opaque, unreadable entry points, so nobody can tell what they do. They should use the library's readable dialog API. Callers that ask to hide loading with an animation flag also need a way to do that.

Today showLoading(text, outside) reaches the loading library through unclear names like b.b_2.a(...).a(text).a(outside).b().show(). hideLoading calls b.b_2.d(). Reading this, I can only infer the intent: build a dialog from LoadingView, set the message, set cancelability from the flag, create and show it, then cancel it later. The library's real LoadingDialog API exposes exactly those steps as make, setMessage, setCancelable, create, show and the static cancel. I will call those by name so the behaviour matches and the code stays readable. LoadingView now implements DialogFactory, so passing it to make fits that contract.

I am also adding a hideLoading(boolean animate) overload. For now it just delegates to hideLoading. I have no evidence that the library supports animated dismissal, so the flag is ignored for the moment. I still need to check which callers pass it.

Edge cases are cancel being called with no dialog showing, and outside being false, which should block the user from dismissing the dialog. A test should check that the message appears, that cancelability follows the flag, and that both hide paths dismiss the dialog.